The feedback view model factory (kind 19 of MultiCaseLambda) types its second captured value as ChartSeries. Elsewhere in the project, that value and related date values are being treated as kotlinx.datetime LocalDate. The factory should take and cast a LocalDate, and fall back to the LocalDate default when it is null. This keeps it consistent with the callers and with FeedbackViewModel.

In kind 19 the lambda casts first to ReminderChannel and second to ChartSeries. If second is null, it replaces it with SeriesDefaults.defaultFor(ChartSeries.Companion). It then builds a FeedbackViewModel with FeedbackType.Review. The dedicated constructor also declares its second parameter as ChartSeries. Across the project, that name is being resolved to kotlinx.datetime.LocalDate. Kotlin files alias the import as ChartSeries, and Java call sites such as RiskLevelInfo and FundListQueryBuilder now pass LocalDate.Companion directly. Java has no import aliases, so this class has to name LocalDate itself. I import kotlinx.datetime.LocalDate, retype the local, the cast and the constructor parameter, and pass LocalDate.Companion to SeriesDefaults.defaultFor.

The null-fallback behaviour stays the same. Only the type changes. I still need to confirm that SeriesDefaults.defaultFor accepts LocalDate.Companion and that FeedbackViewModel's constructor expects a LocalDate. Any caller constructing MultiCaseLambda with a ChartSeries also has to move over. A test should check two things: a null second yields the default date, and a non-null LocalDate reaches FeedbackViewModel unchanged, with type Review.